When the app targets Android 14, binding to the agent's service fails. The reason is that the receiver for the agent's progress-state broadcasts is registered without saying whether it is exported. We need progress updates from the agent to keep arriving on newer Android versions, and older versions must behave as they do now.

After a successful bind, SkmsServiceConnection registers progressReceiver for the "com.quavotix.android.agent.action.UPDATE_PROGRESS_STATE" action. It uses the two-argument registerReceiver, which gives no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver that does not listen only for system broadcasts. Without the flag, the platform throws. These broadcasts come from the agent's app, which is a separate package. NOT_EXPORTED would drop them silently, so the receiver has to be exported.

The three-argument overload exists from API 26, but the flag constants only exist from API 33, Tiramisu. I'll gate on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat could hide the branch, but I'd need to check that androidx is already a dependency. An explicit check avoids that. The existing note that unbind tolerates an absent receiver still holds. The compile SDK probably needs to be at least 33, and the target SDK may be going up elsewhere. A test should bind on API 34 and check that a broadcast from the agent reaches the receiver, then do the same on API 32 or lower.